The `addNativeAdGrid` method in the search video adapter is cluttered with leftovers that do nothing. A list is created and cleared but never filled. Loops over the ad objects have empty bodies. A counter is set but never used for anything. Several if/else branches are empty on both sides. A flag is compared to `true` through a temporary. An index expression contains a stray unary plus. All of this makes the ad-placement logic hard to read and review. The method should read cleanly and still place and remove ad rows exactly as it does now. The sibling adapters that share this method should get the same tidy-up.

Today `addNativeAdGrid` builds a local `viewObect` list and clears it, but never adds anything to it. So every check against `viewObect.size()` sees an empty list, and each of those checks guards empty branches anyway. The two for-each loops over `this.adob` have empty bodies. `kk` is assigned 0 and only read in one of those empty checks. None of this affects `ItemEntryNew`, `evenOdd` or the `notifyDataSetChanged()` call, so it can all go without changing behaviour.

Two smaller expressions need care. The flag test assigns `getFlag()` to a local and compares it with `== true`, which is the same as testing `ItemEntryNew.get(k).getFlag()` directly. The bound `(AD_INDEX+l + +1)` parses as `AD_INDEX + l + (+1)`, and the unary plus is a no-op. Writing it as `AD_INDEX+l+1` keeps the comparison with `ItemEntryNew.size()` identical and matches the index used in the `add` call right below it. I'm keeping the rest of the method intact on purpose: the removal scan, the even/odd alternation, the `AD_INDEX <= ItemEntryNew.size()` guard in single mode, and the assignment `this.adob = adob`. The goal is readability, not a change in how ads are placed. Anything questionable in the removal scan belongs in its own change, where it can be reasoned about and tested separately.

The same dead scaffolding appears in the folder view adapter, the video adapter and the audio adapter. In the audio adapter `viewObect` is a field rather than a local, so I need to confirm nothing else in that class reads it before dropping it. Once `viewObect` is gone, the `ArrayList` import may still be needed elsewhere in each file, so I'll check that rather than assume.

A test should pin down that behaviour is unchanged. Given a fixed item list, a fixed ad list and the multi-mode flag on, the resulting list and the positions of flagged rows should match what the current method produces. That includes the alternating even/odd offsets. With the flag off, exactly one flagged row should land at `AD_INDEX` when `AD_INDEX` is within size, and none when it is beyond size. A second call should leave the same layout as the first.